The app crashes when the product-repeat sheet, or other bottom sheets and dialogs opened with arguments or callbacks, is recreated by the system after rotation or process restore. These sheets should not crash in that case. They cannot get back what their opener passed them, so they should simply close.

ProductRepeatSheet takes its menu item, grid adapter, cart adapter, row position and addNew callback through constructor parameters that have no defaults. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-arg constructor. That constructor does not exist here, so instantiation fails. Moving the state into arguments would be the textbook fix. But adapters and lambdas cannot be put in a Bundle, and the opener's references are stale after recreation anyway. So I'm giving every parameter a harmless default (empty MenuItemObject, null adapters and position, no-op addNew), which makes a no-arg constructor exist. Then in onCreate I dismiss whenever savedInstanceState is non-null, so the default values never drive the UI.

The same pattern has to go onto the address, promo, pickup-store, pick-drop, customization-replace and birthdate-picker dialogs. Where a field becomes nullable, its uses need null handling, for example dateField?.text and activity!! in the pick-drop getter. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards.